The success callbacks in the home screen, including the one that reports the license check result, implement an unclear interface, `d_2`, with a method named `a`. They should be ordinary RxJava consumers, so they read plainly and work directly with RxJava subscriptions.

Right now `LicenseSuccessConsumer` implements `a.a.d.d_2<Boolean>` and overrides `a(Boolean)`. That method forwards the unlock state captured at construction, the context and the emitted value to `presenter.onLicenseChecked`. The name `d_2` says nothing about what the type is. Its single-argument void callback matches RxJava's `io.reactivex.functions.Consumer`, so I am switching the import, the implemented interface and the method name to `accept`.

I am not wrapping or adapting the old type, because that would keep the unclear name alive. The same swap is needed in every sibling consumer in home, support, profile and advanced. That includes the raw-typed ones such as `SettingsLoadConsumer`, which keep their `Object` parameter and casts. Anything that still calls `.a(...)` on these classes directly needs a look and probably has to call `accept` instead. A test should confirm that `accept(true)` reaches `onLicenseChecked` with the stored `unlocked` flag and context unchanged.